Status reports for failed downloads reach the wrong record. When an m3u8 playlist is invalid, the failure is posted under the video's id instead of the downloading record's id. Also, a record with no file object crashes the file-info builder, and local download paths are forced to backslashes, which breaks on non-Windows systems. All three should just work.

Right now, the invalid-m3u8 branch builds its failure data with getFileInfoObject(item, ...). But it PUTs to /v1/manage/downloading/status/ using video.getString("id"). The status endpoint is about the downloading record, so the id has to come from item. The same mistake is probably in M3U8Downloader's error report, which also uses video's id, so I'll fix that too. In getFileInfoObject, item.getJSONObject("file") can return null when the record has no file. The definition lookup then throws. A null check before containsKey keeps definition out of the result and leaves the rest alone.

For local paths, after swapping downloadUrl for workRootDirName, every "/" becomes "\\". That path is wrong on Linux or macOS, so File.exists fails there. Using File.separator matches how path is already built further down. Tests should check these cases: a record with file null or an empty object still gets a status report, the invalid-playlist status lands on the item's id, and a ts file already under the work folder is found on any OS.